Liking a comment, or taking a like back, on the track comment page leaves no trace in analytics. Other comment actions (showing a comment or reply, posting, deleting, time on the page) are reported with the page's context: the originating group, scene, from-page and request id. A like or unlike should be reported the same way, as its own event, naming the comment or reply acted on and carrying that same context. Without this, engagement on comments cannot be measured or tied back to where the listener came from. The other comment events should keep reporting as they do today.

Today the comment event logger has one method per event: delete, comment exposure, reply exposure, post and page stay. Each builds its event, copies from_group_id, from_group_type, scene, from_page and request_id from getEventData() when that returns something, then hands the event to the GroupEventReporter with a false flag. Nothing covers a like. The fragment's like handler issues the digg request and flips the icon and count locally without waiting for the result, so the user sees the change but nothing reaches analytics.

I'll add two methods, one for a like and one for an unlike, each building its own event type through a create factory taking the group id, GroupType.Track, the comment id, the reply id and the CommentInfo. Both mirror the expose events' factory. There, fill picks the top-level comment id when the item's type is 12 and the reply id otherwise, and I expect the like events to resolve the target the same way. That still needs a look when I write them. Two separate events, not one with an action flag, match how the backend separates event names and how this class already has one method per event.

I could pull the five-field context copy into a shared helper, since it now repeats seven times. But every existing method does it inline, and the event classes share no common type with those fields as far as I know, so I'll keep the inline style and leave any refactor for later. When getEventData() returns null, the context fields stay at the events' defaults, as with the others.

While here, every call site moves from logEvent to logData on the reporter. I need to confirm that GroupEventReporter exposes logData with the same boolean second argument and the same meaning. Otherwise every comment event could change behaviour, not just the new ones. The fragment is also being adjusted: the data provider now has getPlayEventData and getGroupId, the tracker comes from getPageTracker() and the state from sceneState, so the constructor parameters and the provider interface here must match those names. The like handler in the fragment should then call the new like method or the unlike one, based on the item's state before the local toggle. That choice belongs there, not here.

A test should drive the logger with a fake reporter and a provider returning known event data. It should check that a like and an unlike each send exactly one event of the right type, with the false flag, and that all five context fields are copied. When the provider returns null, those fields should stay at their defaults. It should also check that a top-level comment reports its comment id and a reply reports its reply id, and that the existing events still go out through the reporter.